The camera buttons in IncreaseShareholderActivity build their capture intents from a hard-coded action string. The same cleanup is underway in the registration screens. The camera launch should use the platform-defined action instead of a literal, so typos cannot creep in and the code reads consistently. Behaviour must stay the same.

In onClick, the cases for increase_shareholder_takephoto and increase_shareholder_takephoto2 each create an Intent from the literal "android.media.action.IMAGE_CAPTURE". In the takephoto2 branch, the code then sets imageUri to a fixed file in the disk cache directory, passes it as MediaStore.EXTRA_OUTPUT, and starts the activity with request code 8. The file already uses MediaStore for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the natural replacement. It holds the same string value, which means the camera apps that resolve the intent do not change. The same kind of cleanup is going into other files: string resources instead of inline text, Build.VERSION_CODES.KITKAT instead of 19, Activity.RESULT_OK, and Color.TRANSPARENT.

Only the action argument changes. The file names, the request codes 7–10 and the handling of EXTRA_OUTPUT stay exactly as they are. No new import should be needed, since MediaStore is already referenced. To test it, I tap each camera button and check that the camera opens, writes to the expected cache file, and returns with the right request code.